The first two constructor parameters of CheckoutData are named contentType and locationName. The other request-data classes name the same two strings differently. These names should describe the location name and store name the values actually are, so callers know what to pass.

Today CheckoutData takes contentType and locationName first and hands them in that order to the RequestData constructor. Its shorter overload delegates with a null checksum and both checksum flags set to false. Sibling classes name the same two slots in other ways: DeleteData uses locationName/contentType, FileCopyData uses user/ticket, and FilePingData uses identifier/user. The superclass arguments are probably location name then store name, so these labels drift and mislead callers. I will rename them to locationName and storeName across the family and keep the order they are forwarded to super unchanged.

I do not want to reorder the arguments. The types are identical, so a reorder would still compile but would silently swap values at every call site. A rename keeps the types and positions exactly as they are. I still need to check that existing callers really pass a location first and a store second. A test should build CheckoutData through both constructors and confirm that the first two arguments land where RequestData stores location and store. It should also check that hashName, fileName, path, size, lock and the checksum fields are unaffected.